The Mintegral banner wrapper's constructor, like several other ad-network wrappers, runs its null checks through t8.l_2.g, a helper whose name is unclear. Readers cannot tell what these calls do. The checks should use the standard, self-explanatory Kotlin null-check so the intent is obvious. Which arguments are checked, and the names they are reported under, should stay the same.

Right now the MintegralCachedBannerAd constructor calls t8.l_2.g on instanceId, contextReference, screenUtils, metadataProvider and adDisplay, each with a label. Judging by the call pattern, g is probably a null-parameter check. The name says nothing, and it ties the class to a helper nobody recognizes. Kotlin's Intrinsics.checkNotNullParameter reads plainly, so I'll use it directly and import kotlin.jvm.internal.Intrinsics. I'd rather not write a local helper or plain Objects.requireNonNull, because the Unity, Pangle, ironSource and AppLovin wrappers are moving to Intrinsics in the same sweep and they should stay consistent.

The labels have to stay exactly as they are. That includes "unitId" for the instanceId argument, because the exception message uses the label. The checks stay in their current order, before any field is assigned. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pass null for each argument in turn and assert that the exception names the expected parameter, with "unitId" as the first case.